The remote config setup in FlavourRemoteConfig relies on two oddly named helper classes pulled from unrelated libraries: one from an ExoPlayer analytics package and one from a Guava concurrency package. They supply the task continuations and the step that applies the config settings. The code should use only the Firebase and Play Services task API, and behave as it does now. Today the setup depends on those libraries' internals staying the same, so an unrelated library update could break the build or change how remote config starts.

Right now, applying the defaults map chains `onSuccessTask` with `new m(7)`, taken from `com.google.android.exoplayer2.analytics`. The fetch at most once a day, `remoteConfig.g.a(86400L)`, chains with `new m(8)`. The settings are applied through `Tasks.call(config.c, new a_2(2, config, configSettings))`, where `a_2` comes from `com.google.common.util.concurrent`. From the surrounding code, the `m` variants probably just map a success to an empty `Void` result. `a_2` with a selector of 2 probably writes the settings on the config's executor. Neither class belongs in remote config code, and their names don't say what they do.

I'll replace each `m` continuation with a lambda that returns `Tasks.forResult(null)`. For the fetch chain I'll write `Tasks.<Void>forResult(null)` so the result type matches the `OnCompleteListener<Void>` attached after it. The defaults chain discards its result, so it needs no type witness. For the settings I'll call the public `setConfigSettingsAsync(configSettings)`. It probably runs on the same internal executor, but that is worth confirming. Its returned task is ignored, just as the `Tasks.call` result is ignored now. Then I can drop both imports. I'm leaving the calls to `remoteConfig.a()` and `config.f.e(container)` alone.

A test should check three things. The defaults from the map are readable after setup. The minimum fetch interval from the settings takes effect. When the fetch succeeds, the completion listener sees `isSuccessful()` and activation follows, while a failed fetch still reaches the listener as unsuccessful.